The address-deletion request, like the other request classes, depends on types imported from the unclear packages e.a and n and calls an opaque d method on the client. It should use the standard RxJava Observable and Retrofit types so the requests build and read clearly.

Today DeleteAddressRequest imports Observable from e.a and Retrofit from n. Its getObservable calls client.d(ApiService.class).deleteAddress(addressId). Those package names and the single-letter method are unclear, and sibling request classes use other unclear names such as e_2 and n_2 for the same roles. Sharing one set of real library types is what lets every request line up with the AppHttpApi signature. I switch the imports to io.reactivex.Observable and retrofit2.Retrofit and call client.create(ApiService.class), which is the normal way Retrofit builds a service proxy. The addressId field and the deleteAddress call stay as they are.

I could add a small adapter over the odd types instead. That would keep two names for the same concepts, so I replace them outright. This has to happen across every request subclass at once, and AppHttpApi's abstract getObservable signature probably has to move to the same types. If one class still uses the old names, it stops overriding that signature. I still need to look at the base class and at ApiService's return types. A test should check that getObservable, given a Retrofit instance, returns the observable that ApiService.deleteAddress gives for the stored id.